In AudioMixContext, the blend overlay can be built from a different image file than the one just checked for valid dimensions, because the source path is formatted again separately. The overlay should always use exactly the image that was validated, so a mismatched name never yields a missing or wrong frame.

In both blend branches the code first decodes the bounds of `pic`, a File, and returns null when `outWidth` or `outHeight` is not positive. It then builds `src` separately from `path` and `fileNamePrefix`. The first branch uses a `%05d` zero-padded index, and its comment claims this matches the checked file. The second branch uses plain `%d`. If `pic` is named with padding there, which is probably the case, `BlendVisualM` gets a path that differs from the validated file and may not exist. Even where the two names match today, keeping two independent formatters in step is fragile.

I'll set `src` from `pic.getAbsolutePath()` in both places. The validated file and the blend source then cannot drift apart, and the dimensions passed to `BlendVisualM` describe the file it actually loads. The chroma and non-chroma branches are unchanged. I still need to check whether `Locale` or the format strings are used elsewhere in the file before I tidy up imports. A test should place a frame named the way `pic` is built and assert that the theme's source equals `pic`'s absolute path in both code paths.